The game's test suite repeats the same steps in many tests: reaching the main menu, stepping through New game's pages into play, reading the item under the menu cursor, moving the cursor to an item, and holding a key. Each copy differs slightly, so the tests drift apart. These steps should live once in the shared test runner, and an unused screen-painting helper should go.

GameRun.newGame has its own loop that presses FIRE and then sleeps a second, up to 12 times, until gameState is 1. Right below it, intoPlay already does that walk for a level's choice, sleeping first and pressing FIRE only where a page waits. ContinueTest, DemoTest and PauseMenuTest each paste a version of the New game loop too. I'll have newGame call intoPlay and widen intoPlay's comment to cover New game. Sleeping before pressing is probably gentler on pages that advance on their own. newGame's final await on gameState 1 stays.

The tests also read itemIds at cursor through reflection, in private item() or select() helpers or inline, and DeathTest presses and releases a key by hand. I'll give GameRun a cursorItem, a cursorTo with a step limit, and a hold. Callers keep their own assertEquals after cursorTo, so a missed item still fails loudly. The screen helper only feeds DemoTest, which throws its result away. I'll delete it with the Image import and its DemoTest calls. Tests should behave as before: the same items under the cursor and the same pages reached.